The convenience `inflate` and `bind` overloads on our data binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass `null` instead. Any default binding component an app installs is silently ignored whenever callers use the short overloads. These overloads should honor the default component, just as the full-argument versions do when given one.

In `FragmentLiveDataUsageBinding`, the short overloads — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then forward `null` as the component. The doc comment on the first overload even states that the result is ignored. So a default component set through `DataBindingUtil` never reaches these bindings. The fix is to pass the return value of `getDefaultComponent()` straight into the component-taking overload. I also drop the comment, since it would now be wrong. I don't want to drop the call and keep `null`. That would match what the code does today, but it would make the bug permanent.

The same pattern appears in many sibling binding classes, like `V3BottomSheetOptionsBinding`, `V3EeroLabsLayoutBinding` and `DomainGuidelinesInfoLayoutBinding`. They all need the same treatment, with their "discarded"/"null" comments removed or reworded. Edge case: when no default component is set, `getDefaultComponent()` probably returns `null`, so behavior there should stay the same. A test should install a default component, call each short overload, and check that the component reaches the binding.